Calling StartService a second time leaves the earlier location client still running, so stale clients pile up and keep requesting fixes. Separately, GPS fixes are reported as a location failure, so devices relying on GPS never get a position. Both should work.

StartService currently calls setLocationClientOption() first and only then calls mLocationClient.stop() before start(). setLocationClientOption probably builds a fresh client into mLocationClient, so the stop lands on the new, never-started client. The previous one is left running. The fix is to stop whatever client exists before the options are reset. On the very first call there may be no client yet, so that stop needs a null guard. A test should start the service twice, grab the first client by reflection between the calls, and assert that its started flag is false after the restart.

In MyLocationListener.onReceiveLocation, any loc type other than 161 or 66 is treated as failure and reported with RESULT_FAIL. That rejects BDLocation.TypeGpsLocation, so I add it to the accepted types and leave the rest of the check as it is. The smoothing test should then feed fixes from the GPS provider to show they are accepted.